The saved login data and the renewal-day counter misbehave. Each time "remember me" is ticked, another record is added to the saved data instead of replacing the old one, so a later start can load stale credentials. A password containing ';' is read back truncated. If the app is not opened exactly on the thirtieth day, the "days remaining" count goes to zero or negative and never resets. I want only the latest credentials kept, passwords with ';' restored intact, and the counter to keep cycling every 30 days from the last missed renewal.

When the user logs in with `ricorda` checked, `Salva` writes a record holding name, password, the remember flag and the contract type. Nothing clears the earlier records, so the store keeps growing. I will delete the saved data just before saving so that a single record remains. I am not rewriting one record in place, because the delete-then-add path already exists. On reading, the password is cut at the first ';' after the username, so "ric;arica3" comes back as "ric". The fields after the password are fixed: the flag and the contract type. So I will end the password at the second-to-last ';' in the remaining text. The username still cannot hold ';', which is acceptable.

In the date check, `giorni_trascorsi` is compared with exactly 30. On day 31 and later, `30-giorni_trascorsi` is zero or negative. Taking the elapsed days modulo 30 restarts the count: 45 days shows 15. Only the exact-30 case triggers a renewal. There is also a handle problem. The code closes `rs`, calls `Salva(rs)`, then keeps using `rs` and closes it again at the end. `Salva(rs)` leaves its store open. I will make `Salva` close what it opens, then reopen "Data_v2" in the caller so the loop and the final close work on a valid store.

The tests should check three things. A login with a ';' in the password, saved even if the download fails later, must reload with the full password after a restart, and "Dati_v2" must hold one record. A date 45 days old must show "Giorni rimanenti: 15". The record count in "Data_v2" will now be one higher after the 30-day renewal, and the expected last record ID has to be updated to match.